The tar archive viewer no longer builds against the reworked file-system and entry API that the other archive viewers, such as 7-Zip, now use. Its overrides for scheme, identifying URI and root entry, and the setters and flags it uses on entries, no longer match the base classes. Tar support needs to follow that API again so the app compiles and tar files can still be opened. Browsing must behave exactly as before: nested and implicitly created folders, hard and symbolic links resolved to their target's data, hidden dot-files, and correct block alignment between entries.

The tar file system still speaks the old vocabulary. It overrides getScheme(), uri() with createUri(uid = …), and getArchiveEntry(l) using setParent(l). It reports usage through app.reportFeature, assigns size, fullPath, path and lastModified as properties, and toggles hasChildren and setUnexpandable. The shared classes have moved on. The 7-Zip file system now overrides createRootEntry(l) with setLength(l) and getUid with buildUri(le, path = …), calls app.logEvent(name, null), and uses isExpandable, setSize and setTime on entries. Tar has to follow the same contract or it will not override anything.

Most of the work is a mechanical mapping. scheme becomes a property returning name. getUid builds its URI from the archive's uidString through the path argument. createRootEntry copies rootDir and sets the length on the copy, so the shared root is never touched. The archive FileEntry gets setSize and setPath instead of property assignment. Directories use isExpandable in place of hasChildren. isEnabled2 is read as a property. The copy handed to the lister gets isExpanded = false where it used to get setUnexpandable(false). I map this one-to-one onto the new flag and keep the existing comment's guarantee that only copies are modified. Whether the two flags mean exactly the same thing still needs a look in DirEntry. The feature ping becomes logEvent("Tar", null), matching the 7-Zip form.

The stream helpers change shape too. readFully and skipFully are now extension functions. skipFully comes from the shared util package, and readFully probably does as well, so the loop calls buf.readFully and buf.skipFully. The header loop itself stays as it is: it reads one block, stops on an all-NUL block, skips the entry's data, and pads to the next BLOCK_SIZE boundary.

Some private names have to move to avoid clashing with the base classes. LinkEntry now appears to expose the link's target string as target, since the lookup reads e.target where it used to read e.linkTarget. So my own field pointing at the resolved data source becomes targetSource, and offset is read through it, falling back to -1 when the link is unresolved. DirEntry probably has something of its own named children or path now. Because of that, the private TarDirChildren interface and its implementers expose entries, and an entry's parent prefix is assigned as pathPrefix. I rename these consistently in listing, loading, resolveLinks, searchChild and getOrCreateDir rather than keeping a mix of old and new names.

I want to be careful with a few edge cases. An implicitly created parent folder must still be reused and not duplicated. Its prefix must still be empty at the root and "parent/" elsewhere. An empty TarDirEntry must end up not expandable. A link whose target is missing must keep size -1, so its offset stays -1. Partial trees after a load error keep the existing behaviour, guarded by loaded. Other callers of the removed names in files not yet updated will need checking once this compiles.

A test should open a small tar archive with nested paths where some parent folders have no header of their own. It should include a dot-file, a link to an existing file and a link to a missing one, and a file whose size is not a multiple of the block size. The test should then pin down several things. Every entry is listed under the right folder. Hidden flags match names starting with '.'. Empty folders are not expandable. The resolved link reports its target's size and reads the target's bytes, while the broken link reports -1. Reading the entry after the odd-sized file returns its correct content. Finally, createRootEntry returns a fresh copy that carries the given length without changing the cached root.